In the alternate profit/loss policy, the call option's premium sits in a local variable named `i`. The comment beside it says it is the call price, and the same value appears as "P1" in the debug log. `i` reads like a loop index. It sits among the formula symbols k, k2, p, y1 and y2 in the break-even and P&L expressions, which makes those formulas harder to check against the standard notation where C is the call premium. Rename it so the formulas read naturally, with identical results, and do the same in the companion straddle policy so both classes use the same name.

The method reads the call's strike into `k`, the call premium into `i`, the put's strike into `k2` and the put premium into `p`. The multipliers are scaled into `y1` and `y2`. These feed the break-even points `result.ykph` and `result.ykph2`, both in the unequal-multiplier branch (`y1 != y2`) and the equal-multiplier branch, and the four P&L values `SyzX1` through `SyzX4`. Nothing computes wrongly. The trouble is readability. `(k - i)*y1 - (k2 - p)*y2` looks like an index expression. It should read as "strike minus call premium". The neighbouring class `ProfitLossPolicy` has the same problem: its log line already labels the value "C:" while printing `i`.

The fix is a pure rename of `i` to `c` in every use. That covers the declaration, the debug line, both break-even formulas, the equal-units `k - c + p`, and all four `SyzX` expressions. I'm choosing `c` rather than a long name like `callPrice` because the surrounding formulas are written in single-letter financial notation (k, p). A long name would break that symmetry and make the long expressions wrap. I need to confirm that `c` doesn't clash with any other local or field in scope. From the method body it appears nothing else uses `c`, but I'll let the compiler confirm. I'll also make sure no other `i` in the method is part of this rename, such as a loop counter further down. Only the premium variable gets renamed.

The same rename goes into `ProfitLossPolicy`. There I'll also rename the text locals `payText`, `reviewText`, `maxText` and `minText` to names describing what they hold. The straddle branch computes the max-side P&L strings into the first pair and the between-strikes strings into the second. Names like `maxPnlText1`, `maxPnlText2`, `minPnlText1` and `minPnlText2` say that directly. Any later reads of those variables in that method have to follow the new names.

There is no behavioural edge case, because every expression keeps the same operands and order. Integer-to-float promotion in `(p * y2) / y1` is untouched, and the `Math.round` calls stay where they are. A test should pin the outputs before and after. For fixed k, k2, premiums and units, it should check `ykph`, `ykph2`, `maxX`/`minX`, `maxPnl` and `minPnl`, in both the equal-multiplier and unequal-multiplier branches. For the straddle class it should check the formatted text values. These confirm the rename changed nothing numerically.